The invokeWithSixArgs method of ComposableLambdaImpl passes five arguments plus a composer and a changed mask. It computes its changed-flag bit and its delegate arity check as if it took one argument more. Recomposition tracking and the type check should match this entry point's real arity, so the lambda behaves correctly when invoked this way.

invokeWithSixArgs takes arg0 through arg4, the composer and changed. That is five value parameters, or seven delegate arguments in all once composer and the int are counted. Yet it builds the self-change bit with ComposableLambdaKt.r(…, 6) and calls checkFunctionType(8, delegate). The bit position probably selects the slot after the last parameter in the changed mask. Using 6 puts the "this lambda changed" flag in the wrong slot, and the arity check expects an eight-argument function. The call then goes to EightArgFunction.invoke with seven arguments. So the numbers look copied from a neighbouring overload.

I'll change both r calls to 5 and the arity check to 7, so they agree with the parameter count. The EightArgFunction cast is left as is, since its name is unclear and changing the interface would reach beyond this file. I still need to confirm it really models a seven-argument invoke. A test should invoke through this path and assert that the delegate receives the changed-flag bit at slot 5. It should also check that a seven-argument delegate passes checkFunctionType.